Tests that launch the app with a custom application (stale sign-in, PKCE config) each need a sandbox of their own, because App starts only once per sandbox and outlives a test. App should start fresh for each test, and the comments and workarounds built around that should go.

Today TokenRenewTest and WebLoginTest set instrumentedPackages to made-up package names. The only point of that is to force a separate sandbox, because App starts once per sandbox and their Launch application would otherwise not run. The comments in AuthTesting explain tabs() and close() the same way: the app reopens the tab used last, and App and its sign-in outlive a test. Once App starts fresh for each test, which probably needs a change in AppTestRunner that I still have to check, those explanations are wrong and the instrumentedPackages entries can go.

I keep what tabs() and close() do, since opening the news tab and tearing screens down are still worth doing. Only their comments lose the outlives-a-test reasoning. close() still calls logout. That is harmless and keeps tests independent even if some state is shared. A test should pin down that each Launch application's onCreate runs inside its own test class without a dedicated sandbox.